The contamination-test insertion adapter is hard to read and check. Its overrides are named b and d, and it binds values through calls like e0, J and v, whose argument order differs from the usual index-first form. It should use the standard Room and SQLite statement names, the same as the other DAO adapters, so that anyone reviewing the bind order against the INSERT column list can follow it.

Right now the adapter returns an INSERT OR REPLACE into contaminationTestBriefData with four columns from an override named b. It binds the entity from an override named d. Nulls go through e0(index), strings through J(value, index), and the primitive quantity through v(value, index). The meaning of these short names is unclear, and the value-first order of J and v makes it easy to get a column index wrong. The same adapter pattern is being converted to Room's real API in the sibling adapters, so I'm renaming the overrides to createQuery and bind. I'm also using bindNull, bindString(index, value) and bindLong(index, value), which put the index first.

Behaviour must not change. The query text stays the same, as do the column positions 1 to 4 and the null-to-SQL-NULL handling for the three strings. quantity is still always bound. The class already extends EntityInsertionAdapter and takes SupportSQLiteStatement, so the imports probably need no change, though I should confirm this once the shared base compiles. A test should insert an entity with some null strings and then a second one with the same key. It should check that the stored row holds NULLs where expected, that every value sits in the right column, and that the second save overwrites the first.